The settings screen's fragment class is being renamed, and the switch listeners still declare the old fragment type. The stay-awake switch listener must keep working against the renamed fragment, so that toggling the switch still logs analytics and saves the stay-awake setting.

StayAwakeCheckListener keeps a reference to the hosting fragment, typed as SettingsFragment, in its public final field. It takes that reference in its constructor and copies it into a local in onCheckedChanged. From that local it reads analytics before handling the stay-awake setting. Once the fragment class is renamed to LanguageFragment, all three type references point to a class that no longer exists. The listener only needs its declared type to follow the rename, because it uses the same members. I could keep the old name alive as a subclass or alias, but that leaves two names for one screen. I also keep the settingsFragment parameter and local names so the body stays unchanged.

Other code has to move in step. NotificationSwitchListener needs the same retyping, plus its static call to hasNotificationPermission. The Kotlin click listener needs its fragment accesses checked. Every place that constructs these listeners probably needs a look as well. A test should pin down that toggling the stay-awake switch on the renamed fragment still reaches analytics and persists the setting. It should also cover the case where analytics is null.